Every REST controller that refuses requests while a plug-in upgrade is running looks up its reply text with a bare numeric message code, 2401. The same magic number is repeated across many endpoints in StorageViewController and in the schedule, host-system, performance, privilege, virtual-machine and ESF-status controllers. Nothing in the code says what 2401 means, and a typo in any one copy would silently return the wrong message. The code should name this "upgrade operation executing" message in one shared place. Behaviour must not change: during an upgrade, callers still get the same message text as a JSON string, and the service is not called.

Today each endpoint in StorageViewController begins with the same guard. If UpgradeUtil.isUpgrading is set, it calls Message.getMessageText(2401), passes the result through new Gson().toJson, and returns that quoted string instead of calling StorageViewService. Two of the methods declare the local as final String and the rest as plain String. Either way the literal 2401 appears once per guard. The other controllers that follow this pattern each carry their own copy of it, and so do most of their comments.

The problem is not behaviour. The intent is spread over many copies of a number with no name. A reader has to find the message catalogue to learn that 2401 means an upgrade is in progress, and nothing ties the copies together if the code is ever renumbered. What the number means is clear from the surrounding comment, "when upgrading plug-in, don't execute API", so the name should say the same thing: MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING.

I want the name in CommonConstant in com.belnonex.storagesystem.evcp, where shared constants probably already live. That way every controller imports one definition. One alternative the code suggests is to pull the whole guard, check plus Gson serialisation, into a helper. That would also remove the duplication, but it would change the structure of every endpoint and mix a refactor into what should be a pure renaming. Another is a per-controller private constant, but that would just spread the magic number one level up. I'll keep each guard exactly as it is and change only the argument to getMessageText. The final modifiers stay, and so do the Gson call and the early return.

In each file the only other edit is an import of com.belnonex.storagesystem.evcp.CommonConstant. Several more controllers need the same import and replacement, and I should search the project for any remaining getMessageText(2401) calls so none are missed. The constant must be an int whose value is 2401, so the message lookup resolves to the same catalogue entry. If getMessageText has overloads, I still need to check that an int constant picks the same one the literal did. I'm leaving the comments in the other controllers that mention "message 2401" as they are. They remain accurate as a description of the value.

A test should pin down that the constant equals 2401. For at least one guarded endpoint, it should also check that with UpgradeUtil.isUpgrading set to true the response equals new Gson().toJson(Message.getMessageText(2401)) and the service mock is never invoked. With the flag false, the request should reach the service as before. Resetting the static flag after the test matters, because it is shared state.